The Room DAO and adapter classes in com.belroria.pelveno.data.room.dao import Room and SQLite types under short aliases such as UpdateAdapter, InsertAdapter, DbStatement and Database. Readers have to trace each alias back to its import to learn the real type. The code should use the real names, EntityDeleteOrUpdateAdapter, EntityInsertAdapter, SQLiteStatement and RoomDatabase, so it reads and searches like ordinary Room code.

In this adapter, EntityDeleteOrUpdateAdapter is imported as UpdateAdapter and SQLiteStatement as DbStatement. So the class header extends UpdateAdapter<CustomerCommunicationEntity>, and bind takes a DbStatement. The aliases only rename types. They add no behaviour, but they hide which Room API is in use and break searching by real type name. The fix is to drop the "as" clause on each import and write the full type name wherever the alias was used. I could add a typealias file instead, but that keeps the indirection, so I'm removing the aliases everywhere. The other DAOs follow the same pattern. StoreOptionLocalDao_Impl, StoreOptionsLocalDao_Impl and RewardsBannerDao_Impl use InsertAdapter, and RewardsBannerDao_Impl also aliases RoomDatabase as Database, which shows up in its constructor, its field and its KDoc. I should update that comment too, so it doesn't name a type that no longer exists.

Behaviour must not change. createQuery keeps its seven placeholders and the same SQL text, and the bind order, with rowId at position 1 and again at 7, stays as it is. Signatures keep the same real types, so the overrides still match. A successful compile, plus the existing DAO tests if there are any, should be enough. I'd also grep for leftover uses of the alias names so none are missed.